When a web page asks the native side to show a single- or two-button dialog and leaves out the button text, the buttons come up blank. They should fall back to the default OK and Cancel labels so the dialog still has usable buttons.

In showSingleDialog and the multiple-button variant, the button labels come from data?.optString("center"), "left" and "right", with an elvis fallback to R.string.btn_ok or R.string.btn_cancel. The trouble is that JSONObject.optString never returns null for a missing key; it returns an empty string. So the fallback only fires when data itself is null. If the page sends a data object without those keys, the label ends up as "" and the button shows no text.

The smallest fix is to treat an empty string the same as absent by adding takeIf { it.isNotEmpty() } before the elvis. That keeps the existing fallback chain and needs nothing else to change. The optString overload that takes a default value would also work, but it would not catch a key the page sends explicitly as an empty string, and the blank-button result is the same. Title and content can stay empty on purpose, so I leave them alone.

Tests should cover a null data object, a missing key, and an explicit empty string, each expecting the default label. A supplied non-empty label should still pass through unchanged.